When a saved address has no type, opening the address book fails. The code calls equals on the missing type while building the address text. Such addresses should be listed like Home or Office ones, as "house, address" on a single line, so users can still see and use them.

In the address book adapter's bind code, the address text is built only when both getHouseFlatNumber and getAddress are non-null. Then the code checks getType().equals("Office") or "Home" to choose the plain "house, address" form over the form that puts the type on its own first line. If the type is null, that equals call throws, so a row for an untyped address probably takes the screen down. I'll add a null check on getType as the first operand of the same condition. That way short-circuiting skips the equals calls, and an untyped address gets the same one-line format as Home and Office, which seems right since there is no type to show.

The type-label branch above this one may also touch getType, and it still needs a look. I'll update the comment to say "no type" is included. The test should save an address with a null type, open AddressBookActivity, wait for one row, and check that textAddress reads exactly "Unit 3, Lanjipalli, Brahmapur", with no type line and no crash.